The make-contribution and provider-search-results screens now use layouts following the fragment_ naming convention, so their generated binding classes have new names. The account-selection and provider-filter observer still refers to the old binding types and no longer lines up with what the fragments expose. It should work with the fragments' current bindings, so the summary view and empty-state handling keep behaving as before: empty text shown when a filter leaves zero results, hidden otherwise.

In SelectionObserver the account branch sets the selected account on activeContribution. It then reads accountFragment.binding as a MakeContributionBinding and passes the account to contributionSummary when the binding exists. The provider branch reads resultsFragment.binding as a ProviderSearchResultsBinding and shows or hides the empty view depending on whether adapter.getItemCount() is zero. It returns early when the binding or view is null. ProviderSearchResultsFragment now declares its binding as FragmentProviderSearchResultsBinding. The make-contribution binding has become FragmentMakeContributionBinding, and accountFragment.binding probably has that type too, though I should confirm. The old type names are stale here, so the local variable declarations no longer match the fields they are read from.

The fix is to change the two imports and the three local declarations to the new binding types and leave the control flow alone. Casting, or reaching into the root view with findViewById, would throw away the typed access the bindings give. The null checks still matter because the binding only lives between onCreateView and onDestroyView. I still need to check one field name. The new results binding exposes emptyText, filterError, pillMenu and recyclerView, while this code reads emptyView. LiveDataObserver reads emptyText. Other references to the old binding names elsewhere also need checking. A test should filter the adapter down to zero and confirm the empty text is shown. It should then confirm the text is hidden when items remain, and that nothing happens when the binding is null.